The contact list misbehaves when a protocol is switched off from the account settings while the login worker is still loading groups in the background. It can end up holding on to a removed group or contact as pending, and its selection can be left inconsistent. Both threads touch the list at once. After a protocol is dropped, the list should settle with a valid selection and no stale references to the removed protocol's items.

Right now `select`, `refresh2` and `syncProtocols` in ContactListView are unsynchronized. That matters because the login worker keeps loading groups after the list first shows, and it moves the selection as it goes. Meanwhile the event thread can run `syncProtocols` when the user saves the account form. The two threads can interleave while changing `selected`, `node.selected` and `items`. Separately, `syncProtocols` already clears `selected` when it belongs to a removed group, but it never touches `pending`. So `pending` can still point at the removed group, or at a ContactListItem whose `ProfileInfo.protocol` matches the dropped imId.

I make those three methods synchronized on the view. That is the lightest fix the code allows and needs no new locking objects. In `syncProtocols` I also clear `pending` when it is the removed group, or a contact item of the removed protocol, mirroring the existing check on `selected`. Other methods that touch `pending` or `items` probably need a look for the same lock. The test should wait for the login worker to finish before asserting the selection. It should save the account form on the emulator's event thread, as the device would, and then check that the removed contact is gone and that the selection is the first remaining row.